The file operations code builds its dialogs through an unclear API of single-letter calls such as o, a, b and g, and it reads model fields under names that no longer match the beans. It is hard to read and review, and probably no longer builds. The low-space warning and the delete confirmation should keep their titles, messages, buttons and delete behaviour, written against the library's readable dialog builder and the current field names.

Today both the low-space warning in the transfer path and confirmDelete create a com.afollestad.materialdialogs.o on the activity and chain a(int), b(int), b() and g(), and confirmDelete also chains c() and a(listener). From how they are used, a(int) is the title, b(int) the content, b() adds the OK button, c() the Cancel button, a(listener) hooks the positive click and g() shows the dialog. I will rewrite both with MaterialDialog.Builder: title, content, positiveText(android.R.string.ok), plus negativeText(android.R.string.cancel) for delete, onPositive and show. I will use onPositive, not a catch-all callback, so only OK starts the delete. DeleteConfirmListener then has to implement MaterialDialog.SingleButtonCallback and run its DeleteTask from onClick(dialog, which). The same rewrite is needed in the copy progress, rename, detail and error dialogs and in CopyCancelListener, so that every dialog uses the same API.

The other broken references are in the same file. The archive item passed to the extract task is read as item.versionName, and the share path stores files on shareFilesHelper.files. These become item.version and shareFilesHelper.fileItems. I still need to check that those fields exist on their classes with the types I expect. A test should check that the delete dialog shows the warning title, the confirm text and both buttons, that OK runs DeleteTask while Cancel does nothing, and that the space-not-available dialog shows with a working OK button.